The in-app update tests are split across two separate tests: one covers cancelling a recommended update, and one checks that destroying the activity stops its foreground update watcher. Each test launches the app and waits for the login screen. The watcher check should be folded into the end of the recommended-update scenario, on that same activity, so the class describes a single flow. The test class documentation should say that destroying the activity stops the watcher.

Right now `InAppUpdateTest` has two tests. The first sets `recommended_build_number` to 2300, launches, waits for `login_button`, drives Play's flexible flow through the launcher, and checks that the dismissal is stored and the activity is not finishing. The second launches again, waits for `login_button`, pauses, stops and destroys the controller, then reads the private `initializeJob` field of `appUpdateUtil` by reflection and asserts it is cancelled. The second test repeats the launch and the wait, and it only tests a bare launch, not an activity that has just been through an update flow. The class doc also mentions only the dismissal.

I will merge them. The first test will keep the controller from `Ui.launch()` instead of calling `.get()` right away, so it can destroy the activity at the end. After the `isFinishing` assertion, it grabs `activity.appUpdateUtil`, runs `pause().stop().destroy()`, and asserts that the reflected `initializeJob` is cancelled. The order matters. The `isFinishing` check must come before the destroy, or it stops meaning "the app stayed open." The util reference should be taken before teardown as well.

The reflection on `initializeJob` stays as it is, since there is no public handle for that job. A comment will note that the watcher runs in the app's scope. That explains why only an explicit cancel on destroy stops it. The class KDoc gains a sentence about the destroy step. The old separate test method goes away.